Every call to IMCustomToast.makeText passes a bare number, 1 or 2, to choose the toast style. A reader cannot tell from the call what style a number means, and a wrong digit is easy to write and hard to spot. Calls across the job module should name the intended failure or success style instead, with no change in behaviour.

The address-map activity shows its "请选择城市！" prompt, the address-check message from JobPublishParamsCheckUtils.checkCompanyPlace, and the server's comerrors address message all with the literal 2. Elsewhere 2 marks errors too, as in showCommError, empty resume URLs and failed uploads, while the logout success toast uses 1. So 2 is plainly the failure style and 1 the success style. IMCustomToast already exposes named constants, and I expect TYPE_FAIL to hold 2 and TYPE_SUCCESS to hold 1. That value still needs a check, since the swap should change nothing on screen.

I'm using those existing constants rather than adding local ones or a showError helper. This keeps each call's meaning visible in place and avoids duplicating the values. The change has to reach every makeText call with a literal type across the module, not just this activity, or the numbers will creep back. Other raw-number calls remain to be found by searching. A useful test is one that asserts TYPE_FAIL and TYPE_SUCCESS equal the values the calls relied on.